The availability presenter cannot be constructed from Java code whose polling helper is typed as producing a list of "? extends Location". Its constructor signature, as seen from Java, does not accept that helper. Java callers should be able to pass it directly, without casts or retyping.

Today `AvailabilityActivityPresenter` takes `availabilityPollingHelper: PollingHelper<List<Location>>`. When Kotlin emits the Java signature for this constructor, it probably leaves out the wildcard on the inner `List` argument, likely because `Location` is final. Java then sees `PollingHelper<List<Location>>`. Java generics are invariant, so a helper declared as `PollingHelper<List<? extends Location>>` does not fit, even though Kotlin treats the two as the same.

The narrowest fix is to put `@JvmWildcard` on the `Location` argument. This forces the emitted signature to carry `? extends Location` while the Kotlin type stays the same, so Kotlin callers and the presenter's own use of the polled list are untouched. The other options are worse. Declaring the helper with `out` variance would put the wildcard on the wrong level. Retyping every Java caller to the exact non-wildcard type spreads the workaround.

The Java callers that construct the presenter, probably DI wiring and tests, still need a look to confirm they compile against the new signature. A test should construct the presenter from Java with a wildcard-typed helper and check that polled locations still reach the nearby list.